Several names in the code don't match what they hold. The point-details adapter's constructor calls its map parameter pointHistory, though it carries point details. The sender setter on PointHistory doesn't match its field. The verification message setters call their argument "stat". These should be renamed for readability.

Today PointDetailsAdapter's constructor takes a LinkedHashMap<String, String> named pointHistory. It stores that map in pointDetailHashMap and builds pointDetailTitles from its key set. The name suggests the PointHistory class, which is misleading. I'll rename the parameter to pointDetails, in the signature, the assignment and the keySet copy. This is local to the constructor, so callers are unaffected. The existing comments about the key list being taken once and about a null context stay valid and unchanged.

Alongside this, PointHistory.setSenderMobilenumber becomes setSenderMobileNo to match the senderMobileNo field. That is a public rename, so every caller must follow. PointHistoryFragment has one caller. Other references still need a search. In NextStepUpApplication, the setVerificationResponseMsg1/2/3 parameters change from stat to msg. This is purely cosmetic. No behaviour changes, so compiling is the main check. A test could confirm the adapter's titles still follow the map's insertion order.